The colour picker dialog is displayed through a method called onDismiss(). By its name that method should run when the dialog closes, but it actually inflates the picker layout and binds its controls. The static show() helper calls it, and a comment has to explain the mismatch. The base dialog has the same naming problem, and its inflation helper has an unclear numbered name. Anyone reading or overriding these dialogs is likely to be misled. The wanted result is dialog code whose method names say what they do, with the picker behaving exactly as it does now.

At present the base dialog class has an empty onDismiss() hook. ColorPickerDialog overrides it to build its whole UI. That override calls super, inflates R.layout.m_editor_color_picker_square through inflate2(), and wires the saturation/brightness picker and the hue view. It also sets up the value text, the colour panel and the confirm button. The static show() method chains setShowAlpha and setListenerAndColor and then calls onDismiss(). The doc comment on show() exists only to explain that "dismiss" really means "display". That comment is the clearest sign the name is wrong. A lifecycle name that means the opposite of its effect invites someone to call it, or override it, expecting teardown.

I'll rename the hook in the base class to showDialog(), and rename inflate2() to inflateAndShow(). inflateAndShow() still delegates to inflateInto(resId, attachToRoot, true), so I'm only changing names, not behaviour. ColorPickerDialog then overrides showDialog(), and show() calls showDialog(). The comment is rewritten to say plainly that showDialog() inflates and binds the picker in the activity's dialog container. I could have added a new method and left onDismiss() as a deprecated alias. But an alias would keep the misleading entry point alive. The point is that nothing should call a "dismiss" method to open a dialog, so a clean rename is better.

While I'm in this method I'll remove some noise. The local `dialog = this` variable only exists so the lambdas can reach the instance. Lambdas already capture `this`, so onSatBriChanged and onConfirm can be called directly. The casts on findViewById, both in ChannelSlider's constructor and in the picker setup, are redundant if findViewById is the generic version, which it probably is given the targets. Dropping the cast on the hue view makes the ColorPickerHueView import unused, so it goes too. If any of these findViewById calls returned plain View, the code would stop compiling, so the build will confirm it.

The other subclasses of the base dialog, and any callers of onDismiss() or inflate2(), still need a look across the project. An override left with the old name would simply stop being called once the base method is renamed. Any override that keeps @Override will fail to compile, which helps catch it. Anything without the annotation would silently break, so I'll search for both names rather than rely on the compiler. I also need to check whether anything invokes the hook through the activity's dialog container or via reflection.

A test should check that ColorPickerDialog.show() still inflates the square picker layout into the container. It should also check that the initial colour passed in is applied. Changing the sat/bri picker should still update through onSatBriChanged. Clicking the selected button should still reach onConfirm and the listener. If the project has a dismissal path, a test should confirm that nothing rebuilds the picker UI when the dialog closes.